The type in the unnamed package that is called ThemeManager2 carries an unclear, numbered name. It is now to be known as ThemeService. The bridge classes in this file and elsewhere still import the old name and use it as their return type, so they must follow the rename to keep compiling.

In NavigationBridge, getHost fetches an object through Dispatcher2.invokeStaticObject with the id -251446532. It casts that object to ThemeManager2 and returns it under that declared type. Once the type is renamed, this import and the cast both point at a name that no longer exists. Many other bridge classes have the same pattern: CoreBridge.obtainHolder, the several ReaderBridge getters, GachaAccess.getPresenter and others. So this is one coordinated rename across all of them, not a local fix. I swap the import, the return type and the cast to ThemeService. The method name, the dispatcher call and the numeric id stay as they are, because the id is the only link to the target and changing it would reroute the call.

I could add a ThemeManager2 alias or subclass to avoid touching callers. That would leave two names for one thing, so a straight rename is cleaner. Any remaining references to ThemeManager2 elsewhere in the project still need a search. A compile of all bridge modules is the real check, plus a test that getHost still returns the instance registered under -251446532.